The mapping functions that turn domain models into UI models no longer compile. EssentialServiceUi and MealUi have renamed their fields, and the mappers still pass the old parameter names. The essential-services and meal pre-order screens need these mappers working again, with each value landing in the right field.

Right now EssentialService.toUi() builds EssentialServiceUi with `icon` and `type`. Meal.toUi() builds MealUi with `image`, `backgroundImage` set to an empty string, and `availablePrice`. The UI classes now use `iconResId`, `serviceType`, `imageUrl`, `description` and `price`, so these named arguments no longer match. I'll keep the same sources and only switch to the new names. The icon int from type.toIcon() goes into iconResId, the domain type into serviceType, image into imageUrl and price into price. The meal's empty-string placeholder moves to description, since that seems to be the field that replaced backgroundImage. I'm not inventing a real value for it here.

Other places that read the old MealUi or EssentialServiceUi properties probably need updating too. That includes the pre-order activity and fragments that consume MealUi, and I still need to check them. A small mapping test should pin the result: a Meal's image ends up in imageUrl, its price in price, and description is empty. For essential services, iconResId should equal type.toIcon().